On the login screen the "forgot password" link has its visibility backwards. It shows while the user logs in with a verification code and hides once they switch to password login (密码登录). It should appear only in password mode, where a forgotten password matters, and disappear after the user goes back to code login.

The binding sets the visibility of tvForgetPassword from the view model's loginByPassword flag as "loginByPassword ? GONE : VISIBLE". That is inverted compared with the password line next to it, which uses "VISIBLE : GONE" from the same flag. So the forgotten-password entry shows in exactly the wrong mode. The fix is to flip the ternary in the layout expression, probably in the layout XML, and let the generated binding follow. I will not add a separate observable for it, because the link's visibility is tied to the one mode flag. Clicking the link also seems to return the screen to code mode, which is probably handled in the view model and still needs a check.

The existing test anEmptyPhoneAndAWrongCodeAreRefused is the natural place for the check. It should click tvSwitchLogin and call executePendingBindings, then assert that tvForgetPassword is VISIBLE. Next it should click that link, rebind, and assert GONE. After that the test carries on with its usual code-login checks.